Several generated view-binding classes, including the one for TeamMembersFragment, look up and cast their views through a separate in-project helper, `binding.BindingUtils`, even though they already implement ButterKnife's `Unbinder`. We want these binding classes to use the view-lookup and cast helpers that come with ButterKnife itself. That way they depend on one binding library instead of a parallel copy. Field assignments, error messages for missing views, and click wiring should behave exactly as they do today.

Right now the TeamMembersFragment binding constructor calls `BindingUtils.findRequiredView` to find `membersHeader`, the invite button, the three headers and recycler views, and the no-network warning. It uses `BindingUtils.castView` to narrow the invite button to `Button` and the recycler views to `RecyclerView`. Each call passes a descriptive string such as "field 'membersHeader'" for error reporting. The invite button also keeps a reference in `inviteButtonView` and gets a `TeamMembersClickListener(0, target)`. The class already imports `Unbinder` from ButterKnife, so apart from `R` and `TeamMembersClickListener`, the only outside dependency that isn't ButterKnife is the `binding` helper.

The fix is to import `butterknife.internal.Utils` and route every lookup and cast through it. I could keep `BindingUtils` as a thin wrapper that delegates to ButterKnife, but that keeps a second layer the binding classes don't need and leaves two names for the same operation. Calling the library directly matches the `Unbinder` contract the classes already use. The call shapes line up one for one: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and, in the calendar binding, `findRequiredViewAsType(View, int, String, Class)`. So I can change the qualifier and leave the arguments, IDs and description strings exactly as they are.

I have to keep everything except the helper untouched. The listener setup, the order of assignment, and the `inviteButtonView` bookkeeping all stay the same. The description strings stay the same too, so a missing-view failure still names the same field and method. Nested calls like `castView(findRequiredView(...))` need both parts switched, or the class ends up half on each helper.

The same swap applies to the CalendarFragment, EditCalendarEventFragment and SyledorListFragment bindings. In SyledorListFragment I also see that the unbinding method is named `a()` rather than `unbind()`, which doesn't satisfy the `Unbinder` interface it claims to implement. I'll rename it there. This file's own unbind method still needs a look to confirm it is named correctly and that it clears the invite button's listener. After that I'll search the project for any remaining `BindingUtils` references. Whether to delete the helper class afterwards is a separate decision.

A test should inflate the team layout, run the binding, and check that every field is non-null and has the expected type, with `Button` for the invite button and `RecyclerView` for the three lists. It should confirm that clicking the invite button reaches the fragment's click handling. It should also check that a layout missing, for example, `members_header` fails with a message naming "field 'membersHeader'". Finally, calling unbind should release the target.